The back/close button on the profile edit screen should behave exactly like the system Back action, so callbacks and the back stack are honoured, for example returning from the avatar page. Today its click handling may not build against the current `ProfileEditFragment`.

`BackOrCloseClickListener` has two kinds. Kind 0 asks the activity's back-pressed dispatcher to go back through a method named `b()`. It is unclear what that does, and it is not the dispatcher's documented entry point. So the click probably does not reliably run registered back callbacks or pop the fragment back stack. I'll call `onBackPressed()` on the `OnBackPressedDispatcher` so a tap matches the system Back key. That matters now that the avatar page is added over the edit page with `addToBackStack`. The other kind keeps calling `selectStep3()` unchanged.

Both branches also read `ProfileEditFragment.NO_STEP` into an unused local. The sibling listeners now read `ProfileEditFragment.FLAGS` instead, so this file has to follow suit or it won't compile. Any other listener still referring to `NO_STEP` needs a look. A test should pin down that a kind-0 click triggers the dispatcher's callbacks and pops the stack, and that other kinds select step 3.